The paging code in TopicDetailsFragment still casts each element of mNotices to NoticeContentDTO before reading its send time and notice id, and the cast adds nothing. It clutters the cursor setup for refresh and load-more. I want those casts gone, with the same values still sent as the paging cursor, so the code is easier to read and maintain.

When loadType is LOADTYPE_REFRESH, the fragment sets parms' IUSInfoTime and LastId from the first notice's getSendTime() and getNoticeId(), and the pager is 0. When it is LOADTYPE_ADDMORE, it uses the last notice, and the pager is 1. Each access wraps mNotices.get(...) in an explicit NoticeContentDTO cast. The cast is redundant only if mNotices is declared as a list typed to NoticeContentDTO or a subtype. I need to check that declaration before dropping the cast. If the list turns out to be raw, the better fix is to give it the proper type rather than keep casting at each read.

With the casts removed, behaviour should not change. The null check and the size() > 0 guard stay where they are. The first and last indices stay the same, and so do the pager values. In the same pass I'm cleaning up similar redundant casts in PersonalShareAdapter. There I need to confirm that NoticeDetailsActivity.startActivityForResult accepts mContext's declared type once the activity cast is dropped. A test should confirm that refresh and load-more still send the same time, id and pager values as before.